Chat messages received in the main screen never get their creation time set, so timestamps are missing from chat entries even when the server sends a "createdAt" value. Messages should show their creation date whenever the payload includes that field.

In both places where the fragment turns a JSON object into a chat entry (the first handler around the chat list and the socket emitter listener), the guard before setting the date is `userInfo.has(userInfo.getString("createdAt"))`. That reads the value of "createdAt" and then asks whether a key with that value exists. A timestamp like a millisecond number is never a key name, so the check is always false and `setCreatedAt` never runs. Worse, when "createdAt" is absent, `getString` throws a JSONException before the guard can protect anything.

The fix is to check for the key itself, `userInfo.has("createdAt")`, in both spots; the parse through `Long.parseLong` and `getDate` can stay as is. It's worth a look whether the server might send "createdAt" as null or a non-numeric string, which would still throw. A test should feed a payload with and without "createdAt" and confirm the date is set in the first case and no exception occurs in the second.